The navigation drawer needs more than plain rows. It should also show a messages row with an unread-count badge and, when expanded, the user's saved genres. Tapping any row should pass the right key or genre id back to the main activity. Today only one kind of row exists.

Right now MenuItemViewHolder is typed on MenuItem and casts each bound item to MenuItem to read its title and icon. The drawer is going to hold three kinds of rows: plain ones, a counter row and genre rows. The adapter tells them apart with instanceof and, on a tap, reads either a genre id or the row's key. So the plain rows should be built on a shared DrawerItem base carrying key, title and iconRes, and the counter row should extend it. That lets both the adapter and the tap path treat any non-genre row as a DrawerItem. Keeping MenuItem would leave two parallel types. It also means the tap path's cast to DrawerItem would fail on plain rows.

In this holder I only retarget the generic parameter and the cast to DrawerItem. Binding stays the same: it sets the click listener, sets the title and sets the icon through getIconRes(). Any other places that construct MenuItem probably need updating too, which still needs a look. A test should bind a DrawerItem and check that a tap reports the item's key.